The release screen for party-life/organisation activities has three rough edges. When the user picks a different top-level type, the previously chosen sub-type stays set and can be submitted with the wrong parent. Tapping submit while a submit is already in flight changes the upload key mid-request. And after the storage permission is refused, especially with "don't ask again", the screen keeps re-prompting and can crash on an empty result. Each of these should behave sensibly.

In the type picker callback, choosing a top-level entry sets textType and typeId, then rebuilds the children from orgTypeBeanList. It never clears typeChildId, so a sub-type from the old parent can survive into the submit. Resetting typeChildId to an empty string at the same moment typeId changes is the simplest fix. I should check that the validation before submit probably treats an empty typeChildId as "not chosen" where the new parent has children. On submit, fileuuid is regenerated on every tap that passes validation, before the isAddLoading guard. A second tap during loading therefore swaps the key under the running addOrgLife call. Moving the UUID generation inside the guard ties one key to one submit.

In onRequestPermissionsResult, any non-granted result calls requestPermission again. Once the user has chosen "don't ask again", that loop can never succeed. grantResults[0] is also read without a length check, and the array can be empty when the request is interrupted. I'll guard on grantResults.length > 0. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale says a rationale still applies. Otherwise the screen just stops. I need to confirm that ActivityCompat and Manifest are imported. Tests should cover three things: switching parent types clears the child, a double tap keeps one key, and permanent denial and empty results don't re-prompt or throw.